On the balance withdrawal screen, when I tap 确认提现 and confirm, a loading dialog opens while the app fetches the save token the withdrawal needs. If that token request comes back with anything other than the usual reply or a "fetch again" state, for example when the connection has dropped, the dialog keeps spinning. It cannot be closed by touching outside it, so the screen is stuck and the user gets no explanation. In that case the dialog should close and the user should see the reason, such as "网络错误！".

In the withdrawal activity's handler, case -10000 receives the save_token reply. It reads the state from the JSON object and handles two outcomes. One branch is the normal path that goes on with the submit. When the state is "4" it calls Futil.getSave(mHandler) again. Any other state falls through to break and nothing happens. Meanwhile, the confirm button's positive handler has already shown mMyDialog with setCanceledOnTouchOutside(false). Its comment says the dialog stays up until the -192 reply or a lost connection. A token reply in any other state therefore leaves a dialog the user cannot dismiss.

The fix I want is an else branch in the -10000 case: dismiss mMyDialog and show object2.optString("return_data") through ToastUtil. That reuses the message the reply already carries. Other options are a timeout, or making the dialog cancelable. A timeout adds timing to a screen that is otherwise purely reply-driven. A cancelable dialog would hide the failure without telling the user anything. An explicit else branch covers every unexpected state at the point where the reply arrives. I also need to update the two comments that describe when the dialog closes, the one above case -10000 and the one beside setCanceledOnTouchOutside, so they mention the failed token reply.

On edge cases: using optString means a reply without return_data gives an empty toast rather than a crash. State "4" still loops through getSave as it does today, so a server that keeps answering "4" would still keep the dialog up. That is outside this change. I assume a dropped connection during getSave turns into a -10000 message with some other state and a "网络错误！" return_data. That is probably how Futil reports failures, but I should check it rather than rely on the assumption.

For the test, I drive the real flow. Open YuEActivity, tap shenqingtixian, and build YuETiXianActivity from the started intent. Pick the member's single card, fill in phone, amount, code and remark, then tap yinhangka. Next, stop the Backend before pressing the confirm dialog's positive button, so the token fetch fails. Then read mMyDialog through PropertyTestSupport.field, wait until it is no longer showing, and assert that the latest toast is "网络错误！". That pins down both halves of the behaviour: the dialog closes, and the reason is shown.

The card-picking steps already sit inline in the existing happy-path test. I will move them into a private static helper, pickTheCard. It clicks ll_xuanzeyihangka, builds YinHangKaActivity from the next started intent, waits for one non-footer row, clicks it, and feeds the result back to the cash activity. Both tests then share it, and the existing assertion on "工商银行" keeps checking that the helper did its job.